In BoardCanvas, the field holding the Graphics of the off-screen buffer is named `screen`. That misleads readers into thinking drawing goes straight to the display, when it actually goes into the buffer image. The field should have a name that says it draws into the buffer. This keeps the rendering path clear and avoids mix-ups with the Graphics passed to paint. Behaviour must not change.

The canvas creates `buffer` with Image.createImage at the canvas size and keeps `buffer.getGraphics()` in a private final field called `screen`. The comment on `buffer` already says Board.draw paints into it and that its Graphics keeps the full clip. Yet every use reads as if it targets the display. That includes redraw, which clears to black, calls Board.draw with true and then repaint. It also includes the key handler, which calls Board.draw with false after Board.rotateCell. Someone working on paint, which probably copies `buffer` onto the real Graphics, could easily mix the two up. I'm renaming the field to `bufferGraphics` so it matches `buffer` and the comment. I'm not changing the comment itself, since it already describes the image correctly.

This is purely a rename. The field stays private, so only its assignment in the constructor and its uses in redraw and keyPressed need updating, and no other file is touched. I still want to check the rest of this file for any remaining reference to `screen`, and confirm that paint's own Graphics parameter doesn't clash with the new name. There is no behaviour to test beyond the build succeeding and the board still rendering and updating on rotation as before.